The net-case list adapter still builds its own client type and calls the old net-case list request on GrassApi. The shared HTTP layer and GrassApi's request methods now use different names, so this adapter must follow. Paged loading by case type needs to keep working as it does today.

Right now init() stores the result of createClient(), which returns a new ApiClient. workForNewItems then calls GrassApi.getNetCaseList with that client and a NetCaseListPageHandler wrapping the PageResult. The other arguments are the UserSession userId, nextPage, getPageSize(), mNetCaseType as a string, and the city from LocationManager. The sibling adapters and activities are moving to AsyncHttpClient and to GrassApi's request-style names. Here that means requestNetCaseByType, which RecommendProductAdapter and RecommendActivity now call with the same argument order.

I could keep ApiClient alive as an alias so this class doesn't change. That would leave two names for one client, and every other caller is dropping ApiClient anyway. So I change the import, the field type, and createClient() to use AsyncHttpClient, and switch the call to requestNetCaseByType. The argument list and the handler stay exactly as they are, so paging and the type-as-string behaviour don't change. The part that needs care is keeping the parameter order identical. A test should pin that nextPage, the page size, the type string such as "1", and the city all reach the request unchanged, and that the handler fills the result.